The settings screen starts its home button's animated drawable through a generic drawable-animation helper. That helper is being replaced across the project by a dedicated helper for animated drawables. This screen should use the new one so the button still animates and the old helper can be dropped.

Right now SettingsFragment takes the drawable from binding.homeButton, asserts it is non-null, and passes it to DrawableAnimations.start. Another class, AnimatedDrawableHelper, now provides the same start entry point, and the project is moving callers to it. This fragment is probably one of the last callers that keeps DrawableAnimations alive. The fix is to switch the import and the call to AnimatedDrawableHelper.start with the same drawable argument. Everything around it stays as it is: the null check on the binding, the null check on the drawable, and the consent-event observer that recreates the activity.

I could keep DrawableAnimations as a thin wrapper, but that leaves two names for one job, so I'd rather move the caller. I still need to confirm that AnimatedDrawableHelper.start takes a plain Drawable and quietly ignores drawables that aren't animatable, the way the old helper likely did. That matters if homeButton can ever hold a static image. I should also search for any remaining references to DrawableAnimations before deleting it. A test should check that opening the settings screen starts the home button animation and doesn't crash when the drawable is static.